The public methods on PostsViewModel have names and parameter names that say nothing true about what they do. saveDraft actually deletes a comment, setLikeState changes a follow, updateStatus files a report, getReadCount checks group membership, and deletePost renames the fans card. Call sites read as if they do one thing while doing another, and that makes the screens that use this view model hard to review or change without mistakes. Each method and its arguments should be named for the request it really sends, with request behaviour left exactly as it is.

Each method in PostsViewModel wraps one endpoint: it builds a MutableLiveData, calls requestSimple or requestWithParams on a service from PostsApi, FitnessProfileApi, RewardApi or GroupApi, and returns the result. The wiring is correct, but the names are not. updateSettings calls doLike. searchPosts calls getPostsListByTopic. getTopicPosts calls getPostsListWithoutTop and passes its "topicId" where the endpoint expects a page. updateProfile calls doComment with arguments named v1 to v5. The parameter names mislead in the same way. In getComments the second argument goes where getCommentList takes a sequence, yet it is called page.

The cause is only naming, so I rename each method after the endpoint it calls: deleteComment, setAttention, reportPosts, recordShare, setLike, getFansSystemUrl, getKeywords, getFitChangeInfo, getHotPosts, isJoinedGroup, getVideoPosts, isFit, getPostsWithoutTop, sendComment and updateFansCardName. I also rename the parameters to the endpoint's own terms, such as postsId, commentId, sequence, pageSize, city and nickName. Argument order and values stay exactly as they are. The fixed "1.0.0" strings, System.currentTimeMillis(), the page size of 20, active mapped to 1 or 0, the trailing 0 in doAttention, the 1 passed to getVisitorPortal, CommunityConfig.maxVideoDuration, and the choice between requestWithParams with buildShowDialog and requestSimple all stay. I could add well-named wrappers and deprecate the old names, but then the misleading names would live on beside the honest ones. A clean rename is what the task asks for. getFansSystemUrl also matches the name CommunityViewModel uses for the same RewardApi call.

One case needs care. The existing getPostsByTopic(int, int, int) becomes getHotPosts, and searchPosts(String, int, int) takes over the name getPostsByTopic. I rename the old one first so no caller is left on the wrong method. Because the new signature takes a String topicId, a caller I miss that still passes an int should fail to compile instead of silently reaching the wrong endpoint, at least for int literals or fields. I will still search for every use to be sure. The inline comment in getPostsList also names its sibling methods, so I update it to the new names.

Every caller has to follow, including PostsDetailActivity, PostsHomeFragment, TopicPostsFragment, PostVideoItemFragment and SearchPostFragment, and probably others. The arguments at those call sites stay as they are. The new names bring out some pairings that still need a look on their own. PostsDetailActivity.likeComment ends up calling deleteComment. PostsHomeFragment.loadUserProfile ends up calling setLike with a userId. This rename does not touch what those callers do. It only makes such questions easier to see.

Because nothing at runtime changes, a compile of the whole project is the main check. After the rename no reference to saveDraft, setLikeState, updateStatus, getCount, updateSettings, getTopicInfo, getTagNames, getFitBloggerById, searchPosts, getFollowedPosts, getReadCount, getUnreadTotal, getTopicPosts, updateProfile or deletePost should remain.

A test should mock the service interfaces and check that each renamed method calls the same endpoint with the same arguments in the same order. It should check the constants: "1.0.0" for deletePostsComment, getKeywords and searchUserList; 20 as page size; the 1 or 0 mapping for active; 0 as doAttention's third argument; and 1 for getVisitorPortal. It should also check that deleteComment and sendComment still request the show-dialog params.